When any query in Kaschierfolie's loadObject throws an SQLException, the shared result set is never closed. The error is only logged, so the database resource leaks on every failed load. The result set should be released on every exit path, including when an error occurs.

Right now loadObject runs several queries through one result set, `rs`, and closes it only as the last statement of the try block. If any `createObjects` call throws, control jumps to the catch, which just logs through MsSystem. The close is skipped and the object may stay partly loaded. The comment above the close admits this.

I'm adding a finally block that closes `rs` if it is still non-null. After the normal close I set `rs` to null so the finally does not close it a second time. The close inside the finally gets its own try/catch that only logs, so a failure there cannot hide the original error or break the caller. I'm not changing to try-with-resources, because `rs` is probably declared before the try and reused across calls. Keeping the existing variable is the smaller change. A test should force a query to throw and check that the result set still ends up closed, and that the normal path closes it exactly once.